Downloads do not yet hold up when a film's play address carries a query string, such as a signed link with a token and signature. The download should request the exact address, query included, so that portals serving signed media links still produce complete offline copies.

The download tests build every item's playUrl as a plain path under /media/ ending in .mp4, so nothing checks what happens once a query follows the extension. Somewhere on the download path the address is probably treated as a bare file path, perhaps cut at the extension or used to derive a name, which would lose or mangle the token and signature. A portal that checks them would then refuse the request. I still need to trace where the URL is parsed before I decide where the fix belongs.

For the test, I give every item a query such as token=ab12&sig=9z, not just the one under test, so all flows take that shape. The finished-download case should pin down three things: the broadcast reports a totalSize of 16384.0, the local file under LocalProxy.dir() is 16384 bytes long, and the server saw exactly one request for the full path with its query. That count is what proves the signed parameters reached the portal.